The viewfinder code spots the square frame by comparing against a literal 1:1 ratio that it builds separately at each site. It should use one shared definition of "square", so the special case stays in step with how the settings define it and can't drift.

When the aspect ratio changes and the change is not instant, AspectRatioChangeListener resets the renderer. If the new ratio is square, it asks the camera for 4:3 output through AspectRatioTask. CameraFacingObserver uses the same test when it switches cameras. Both checks compare against a Rational(1, 1) built right there in the listener or observer. The rule "square means 4:3 capture" therefore depends on each site rebuilding the same literal. It probably is not tied to wherever the settings layer defines the square option.

I'll compare against a constant on SettingsViewModel instead, since that is where the selectable ratios probably live. That means importing it in both viewfinder classes. The Rational(4, 3) capture target stays a literal here, because that is a camera detail and not a setting. Rational equality compares values, so the result stays the same as long as the constant equals 1:1. A test should check that a square selection still queues a 4:3 AspectRatioTask and that other ratios pass straight through.